The tone curve tool's controller and its undo step no longer fit the reworked editor framework. The undo/redo base, bitmap drawing helpers, vibration helper, curve manager and curve parameter types have all changed shape, so the controller and its undo step no longer build. Please bring the tone curve tool in line with the current framework without changing what users see. Confirm, cancel, undo/redo, the tutorial link, the save flag and the recorded export operation should all behave exactly as they do now. This tool has to keep working alongside the others that already use the new framework.

Today ToneCurveController2 is written against the older undo/redo base. It overrides a `key` property for its saved name and the tutorial sign. It overrides `onCancel` and `onUnlock` for exit and confirm. Its confirm gate is an `allowConfirm` property getter. It also calls static helpers such as `VibrateUtils.vibrate` and `BitmapUtils.drawMatrixIfAlive`, and it reads the curve manager through `getSnapshot()`. The undo step, DrawProxyHolder, implements a keyed store with `put`, `load`, `remove` and `getKey`. `load` forwards to `put`, which hops to `Dispatchers.Main` and swaps the held parameters with the controller's current ones. None of this matches the base API the other tools now use.

My plan is a straight port, with no behaviour change. The saved name becomes `getSavedKey()`, and the tutorial fragment uses it too. `onCancel` becomes `onExitRequested`, and `onUnlock` becomes `onUnlocked`. `onExitRequested` keeps its guard, and each keeps its super call. The confirm gate becomes a `tryUnlock()` function, but its body stays the same order of checks. A fast click returns false before the trace starts. An active drag returns false after the trace starts. A default snapshot, or a missing `curveManager`, requests exit and still returns true. Only a changed curve defers to `super.tryUnlock()`. I am tempted to tidy the "cancel but return true" branch, but callers probably rely on it to close the panel, so I keep it.

Some smaller changes follow from API moves in other files. `snapshot` is now a property on the manager, so `curveParams`, the `operation` default argument and the confirm check all read it that way. The parameter exposes `activeCurveType` and channel curves `red`, `green`, `blue`, `rgb`. The legacy ToneCurveController now takes `redPoints`/`greenPoints`/`bluePoints`/`rgbPoints`, built through `ToneCurveRenderer.Array`. I still need to check that this produces the same point layout the export path expected from `toPointArray`. Drawing uses the extension form of `drawMatrixIfAlive` on the bitmap, and vibration goes through `Haptics`. The code assigns `canSave` in two places, but nothing in the new base provides it. So I declare it here, backed by the top bar's changed flag through `isFlagC`/`setFlagC`.

For DrawProxyHolder I would rather fit the new `SnapshotFactory` with a single suspend `restore` than keep a store with unused key plumbing. Undo and redo are the same swap: remember `item.curveParams`, restore the held parameter, then hold the remembered one. The old key field only echoed what `remove` was given, so dropping it loses nothing here. One risk is that I no longer force `Dispatchers.Main`. `restore` on the controller touches Compose state and invalidates the view, so I need to confirm which dispatcher the base calls `restore` on before relying on it.

There are a few edge cases. `restore(null)` still only clears the editor and leaves the origin state, current curve and save flag alone, so a null step must not reset `canSave`. `onUnlocked` still appends an operation only when `curveParams` is non-null, and otherwise takes its existing fallback path. The draw path still shows the cached bitmap only when the tool is inactive and the bitmap exists.

Tests should cover several things. A fast double click must not open a trace, and a confirm during an active drag must be rejected. Confirming a default curve, or confirming with no manager, should exit and return true. A changed curve should go through the base check and push one operation with all four channel arrays. Applying a DrawProxyHolder twice should return the controller to its starting curves. The top bar flag should follow `canSave` after restore.